The incentive earnings query takes two date parameters named `toDate` and `fromDate`, in that order. The first one is really the start of the period and the second the end, so the names read backwards. That makes it easy for a caller to pass dates the wrong way round, or for a reader to misjudge the filter. The parameters should be named for what they mean, start then end, in both the interface and its implementation. Query results and binding behaviour must stay exactly as they are.

Today `queryIncentiveData(toDate, fromDate, courseId)` binds the first date argument to placeholders 1 and 3 and the second to 2 and 4. The comment says this matches their order in the date CASE, and that either date falling inside the incentive's range lets the row pass. Each value is bound as NULL when absent and as a string otherwise, and the SQL reads a NULL parameter as no filter. Nothing in that is wrong. The problem is only that the first argument is called `toDate` although it fills the start role, and the second is called `fromDate`. The binding comment repeats the same inverted names.

I will rename the parameters to `startDate` and `endDate` in `IncentiveDao` and in `IncentiveDao_Impl`, and update the binding comment to match. The names change but their positions do not. I am not swapping the parameter order to put a "from" first. Both parameters are nullable strings, so callers passing them by position would keep compiling while silently swapping their dates. A rename keeps every positional call meaning exactly what it did before. Any Kotlin caller that uses named arguments such as `toDate =` will stop compiling. That is useful, but each of those call sites still needs a look to confirm which value it actually passes.

Positions 5 and 6 for `courseId` and the null handling are unaffected. A test should pin down that `startDate` lands in slots 1 and 3 and `endDate` in slots 2 and 4. It should also cover that a null for either date is bound as NULL, so that date filter is skipped.